The ELAN and GATE converters read and write files in the platform's default character encoding. The XML they produce declares UTF-8, though. On a machine whose default is not UTF-8, non-ASCII text such as accented names or transcripts gets garbled or mis-parsed. Converted files should come out in UTF-8 on every platform, and input should be decoded in the encoding the file itself declares.

Today Elan2Gate writes its output through a FileWriter, which encodes with the JVM default charset. The XML that XMLOutputter produces, however, carries an encoding declaration that the code assumes names UTF-8. So on a non-UTF-8 default the bytes contradict the declaration. loadXMLFile has a related problem: it hands the SAX builder a FileReader. That means the characters are already decoded with the default charset before the parser ever sees the encoding declaration. Gate2Elan reuses loadXMLFile, so both directions are affected.

For writing, I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8". I'm choosing this over changing the XMLOutputter format's declared encoding, because UTF-8 is what the declaration names and it is what downstream tools expect. I'll keep the existing behaviour of opening the file before convert2Gate and closing it either way. For reading, passing a FileInputStream lets the parser detect the encoding from the declaration or BOM itself. That is better than forcing UTF-8 on input.

The same FileWriter pattern appears in Gate2Elan, ElanExporter, Srt2XML and the two temp-file writers, so those need the same treatment. ElanDocumentFormat's InputStreamReader should become UTF-8 too. A test should round-trip non-ASCII annotation text under a non-UTF-8 default charset and check the output bytes are UTF-8.